The product form's helper classes pass shared state around under names that describe the wrong things. In the barcode-scan callback, refs called name, barcode, image path and "has changed" actually carry the original and current local image path, the original and current Drive file ID, and whether the Drive image was removed. A nearby comment also claims the refs go in a different order than in the name-focus listener, and they do not. This makes the form hard to reason about. I want names that match what each value holds, shared across the form's listeners, with no change in behaviour.

Right now BarcodeScanCallback takes a BooleanRef named hasChangedFlag, four String refs named imagePathRef, drivePathRef, nameRef and barcodeRef, and a Boolean isNewProduct. It hands them to ProductLoadCallback by position. That callback writes the product's localImagePath into the first and third refs and its driveFileId into the second and fourth, then resets the boolean to false. So "nameRef" and "barcodeRef" never hold a name or a barcode. ProductNameFocusListener feeds the same constructor positions from differently named fields, which is probably where the "different order" comment came from. Both listeners pass their second through fifth parameters in the same positions, so the comment is misleading and should go.

I will rename rather than reorder anything. The rename keeps every constructor position and every argument position as they are, so callers in ProductsFragment keep working untouched. The new names are originalLocalImagePath, originalDriveFileId, localImagePath, driveFileId, driveImageRemoved and isMisc, plus onProductFound for the callback local. I am applying the same names in ProductLoadCallback, ProductNameFocusListener, ImageResetClickListener and CameraPermissionClickListener so that a value has one name everywhere. The Boolean passed through to updateSaveState becomes isMisc. I still need to check in the fragment that this argument really is the misc flag and not a new-product flag.

Because this is intended as a pure rename, a test should pin down that behaviour is unchanged. After scanning the barcode of an existing product, both original refs and both current refs should hold that product's local path and Drive ID, driveImageRemoved should be false, and the save state should refresh. No lookup should start when the barcode is empty or when a product is already being edited.